The value-graph builder's setExpectedNodeCount should reject a negative expected node count, and the error message should name the value that was passed. Today the check depends on an oddly named helper in Graphs, which ties the builder to that class for a single check.

Right now setExpectedNodeCount wraps its argument in a call to Graphs.〇Ooobbtx before storing it in the Optional. The name doesn't say what the helper does. Most likely it is a non-negativity check that returns its argument, and it is the builder's only reason to import Graphs. I want the check written in the builder itself, using Preconditions, which the file already imports. A negative count will fail with an IllegalArgumentException reading "Not true that %s is non-negative." with the value filled in. Zero stays valid because the bound is >= 0. The stored value and the fluent return of this stay the same.

Once the import goes, I still need to check whether other builders or callers use the Graphs helper before deciding whether it stays or goes. Tests should cover three cases: a negative count throws with that message, zero is accepted, and a positive count ends up in expectedNodeCount.